The AST node class names do not match what the nodes represent. A span carrying an emphasis or strong mark is called Callout. A citation `[@key]` is called Reference. A raw inline HTML tag is called AnchorNode. Names like IgnoredNodeB or SectionNode (which holds fenced code) make the parser, hashing and styling code hard to read and easy to get wrong. The classes should carry descriptive names that say what each node is. Behaviour should stay exactly as it is.

In the inline styling walk in Styles, the `when` over nodes dispatches on Callout to push a SpanMark with `node.kind`, on Reference to emit the key with a "citation" mark, and on AnchorNode to emit the raw html with an "inline_html" mark. Those type names are misleading. Callout is really a marked span whose kind is emphasis, strong, strikethrough and so on. Reference is a citation, and AnchorNode is any inline HTML tag, including closing tags and comments. Callout in particular reads like a block-level admonition. I am renaming the classes in the ast package to MarkedSpanNode, CitationNode and HtmlTagNode rather than adding typealiases or comments. Aliases would leave two names for the same thing and keep the confusion alive in every `when` branch.

This file only needs its imports and the three `is` branches updated. The mark strings "citation" and "inline_html", and the fields used (kind, key, html), stay as they are. The parser's AstConverter and the node hashing code reference the same classes along with the block-level ones (heading, fenced code, list item, link reference), so they change in the same pass. Any other reference to the old names in other files still needs a look. Since this is a pure rename, the test I care about is that styled spans and layout hashes for a document with emphasis, a citation and inline HTML come out identical before and after.